If the user taps the Facebook or VK sign-in button on the profile browser screen before the first profile has loaded, the app crashes. Until the profile arrives, these taps should simply do nothing, the same way profile edits are already ignored. A quick tap during loading should not take down the screen.

The presenter's `profile` field stays null until the first profile emits, and the field's comment says the change handlers already check for that. `onFbButtonClick` and `onVkButtonClick` call `profile.authServiceExists(...)` directly, so a tap before the first emission throws a NullPointerException. The fix is to add `profile != null` to the existing condition in both handlers. When the profile is missing the click falls through and does nothing, which matches the existing "otherwise the click does nothing" behaviour. I considered disabling the buttons in the view until loading finishes, but that would need new view state. A guard in the presenter matches how the change handlers already work and covers every path that reaches these methods.

The field comment should now mention the sign-in handlers, and a clear handler too, which probably needs its own null check that I still have to confirm. For tests: with no profile emitted, both clicks must trigger neither Facebook login nor `callVkontakteSignIn`. Once a profile without the service has emitted, they must start login as before. When the service is already linked, nothing should happen.